In the passenger details screen, the field that holds the transaction type read from the application is called `paymentType`. It does not hold a payment type. It holds the transaction type code ("4", "5" or "6"), which is sent as TRANSTYPE and decides between the cash and BillDesk flows. The payment mode is a separate value (CASH or BILLDESK). The misleading name makes the booking and checksum logic harder to follow and invites mix-ups with the pay mode. The field and the comments that describe it should use the transaction-type terminology consistently, and behaviour should stay exactly the same.

Today the activity declares `paymentType` next to `sessionId` and `userTrackId`. In onCreate it is filled from `getTransType()` on the application object. Several places branch on it. A "5" check prefills the email and contact fields from the user profile. The booking request picks the user reference, track id, login key and pay mode for types "4", "5" and "6". The request also sends the value as the TRANSTYPE property. After a successful booking, a "4" check sends the user straight to BookingDetails instead of going on to the checksum and payment.

The problem is only the name. The value is the transaction type, yet the same block that branches on it also sets `payModeValue` to "CASH" or "BILLDESK". A reader can easily take `paymentType` for that pay mode. The field comment above the declaration repeats the wrong name, so it has to change together with the field.

I will rename the field to `transType`. That matches the getter it is loaded from and the TRANSTYPE request key, and it matches the existing comment in onCreate that already speaks of "the transaction type". One option is to keep the field and only improve the comment, but that leaves every branch reading as if it tested a payment method. Another option is to store the getter result in a local variable at each use. That would scatter the application lookups, and it would change when the value is read compared with loading it once in onCreate. A plain rename keeps the structure as it is.

Every reference has to move together. These are the declaration and its comment, the assignment in onCreate, the "5" profile check, the three branches in the booking request, the TRANSTYPE property and the "4" check in the booking response handling. Since this is a private field of this class, nothing outside the class should reference it. I still need a quick search of the class for any leftover `paymentType`, including in comments. I must not confuse it with `payModeValue`, which keeps its name. I also need to check that no local variable or parameter in the class is already called `transType`, because that would shadow the renamed field.

The edge cases stay as they are. The initialiser remains an empty string, so `equalsIgnoreCase` calls before onCreate runs still do not throw. If `getTransType()` returns null, the comparisons would fail as they do now; the rename changes nothing there. An empty value or one outside "4", "5" and "6" still falls through all the branches. The string comparisons remain case-insensitive, as before.

There is no logic to pin down beyond what already exists. If there are tests around this screen, they should confirm that for each of "4", "5" and "6" the booking request still sends the same TRANSTYPE, pay mode, login key and user reference. They should also confirm that type "4" still opens BookingDetails straight away after a successful booking, while the other types still go on to the checksum. A compile of the module is the main check that no reference was missed.